The activity request codes in the app config have single-letter names such as requestCodeM, requestCodeP and requestCodeQ. Nothing in a name says which screen or picker the code belongs to. Readers have to trace call sites to understand result handling. The codes should have descriptive names, and their values and behaviour should stay the same.

Right now the image pickers in UriUtils and SignListFragment launch under requestCodeM, and handleResult and handleFragmentResult accept only that code. SignListFragment opens NewSignActivity under requestCodeP. In PageFragment, requestCodeP leads on to AddSignActivity under requestCodeQ. O and V cover draw and adjustment, S covers PDF write, and R covers image write. The comments already have to explain what each letter means, for example "A newly created signature, under P, leads straight on to placing it, under Q". That shows the names carry no meaning of their own.

I rename each constant for its purpose: M to requestCodeGetImage, P to requestCodeNewSign, and so on. The fix belongs in the names themselves, not in more comments. Every reference has to change together, including the comments that mention the old letters. The numeric values must not change, and I should check that nothing compares against the raw numbers. PageFragment still uses literal 13118, and this test uses 13119, so those stay as they are. This test only moves to the new name. It should still show that a gallery pick under requestCodeGetImage lands in the selected folder.